Screens call the analytics tracker using names and signatures it does not provide: key/value-array events, plain event IDs, inner-link opens and Map-based properties. These calls fail to compile. The tracker should accept these calling forms and send the same events its existing methods send.

AnalyticsTracker already does the real work. It has trackEventWithKeys for parallel key and value arrays, trackSimpleEvent for a bare event ID, trackInnerLinkOpen for inner links, and a trackEvent that takes a HashMap of properties. The calling screens use other names: trackEvent or onEventWithValues with keys and varargs, trackEventValues with an Object array, onEvent, trackInnerLink, and trackEvent with a plain java.util.Map. EventTracker is getting a similar set of delegating names, so I follow that pattern. Each new name is a thin wrapper around the existing method. No event logic is duplicated.

The varargs overload of trackEvent could clash with the other overloads. I need to check that a call passing a String[] followed by values still resolves to the right method. For the Map overload, I copy the map into a new HashMap and keep null as null. A test should check three things: each alias produces the same event as its target, inner links use the "innerlink_open" ID, and a null map passes through as null.